On the favourite goods and favourite sellers screens, the edit-mode "select all" control does the wrong thing. Tapping it with nothing selected leaves everything unselected and keeps delete disabled. The button also shows its checked, "deselect all" state exactly when nothing is picked. Select all should select every item and enable delete, and tapping it again should clear the selection. The button should reflect whether every item is selected.

The fragment reads the adapter's isNoneSelected and treats it as if it meant "everything is selected". The batch_select_all handler calls selectAll(!noneSelected) and then setEnabled(!noneSelected). So when nothing is selected it deselects, and delete stays disabled. updateSelectAllButton and the per-row toggle both show setting_checked and user_favorite_select_no when none are selected, which is backwards. I could invert the three call sites, but that would not fix the label logic: "some selected" and "all selected" differ whenever the selection is partial. The adapters need a real all-selected check. I'll rename the method to isAllSelected in both FavoriteGoodsAdapter and FavoriteSellerAdapter, and have it return false on the first unselected item.

The same edit applies to the seller fragment. I also need to fix the seller adapter's isAnySelected comment that names the old method. A null or empty list still reports true, so the button shows checked for an empty list; that needs a look. A test should enter edit mode on a non-empty list and check that delete starts disabled. It should then tap select all and check that the text becomes "取消全选" and delete is enabled. Finally it should tap select all again and check that the selection clears.